The shared base activity no longer builds against our reorganised helper code. `ViewUtils` and `TitleBar` now live in new packages, and the click helper on `ViewUtils` has a new name. The base screen also configures the status bar through short, unclear `ImmersionBar` method names that nobody can read or review. I want the base activity to build against the current helper packages and to use `ImmersionBar`'s descriptive status bar methods. Every screen should look and behave exactly as before: same colours, font darkness, fit-system-windows setting and refresh-button behaviour.

Today `initImmersionBar` sets up three things: a transparent status bar colour, light font, and no fit-system-windows. It does this through `p2`, `C2` and `P`. `setStatusBarWhite`, `setStatusBarDark` and the two `setFitsImmersionBar` overloads (one taking a colour Int, one a Boolean for font darkness) use the same three calls. After `initView`, `P0` applies everything in one step. The error layout's refresh button gets its handler through `ViewUtils.setOnClick`, which is imported from `ext`, and `TitleBar` is imported from `widget`. Those imports are what break now. The helpers sit in `ui.ViewUtils` and `titlebar.TitleBar`, and the click helper is called `onClick`.

For the status bar, the short names are unclear, but the call sites make the mapping plain:
- `p2` takes a colour resource, so it is `statusBarColor`.
- `C2` takes the dark-font Boolean, so it is `statusBarDarkFont`.
- `P` is the fit flag, so it is `fitsSystemWindows`.
- `P0` is the final apply, so it is `init`.

The dialog fragments being updated alongside this use the same mapping, so the whole codebase ends up on one vocabulary. I could hide the short names behind a local wrapper instead. I'd rather not: that keeps the unreadable names alive and adds a layer every subclass would have to learn. A straight one-to-one rename keeps each call's argument and order, so behaviour should not move.

Order matters here. `init` must still run only after `initView`, as the existing comment explains, so a subclass's status bar calls inside `initView` take effect in the same single step. The rename doesn't change that order. Each setter also keeps its exact colour and Boolean pairs:
- white: dark font, fits.
- black: light font, fits.
- colour overload: light font, no fit.
- Boolean overload: transparent colour, the caller's font choice, no fit.

The refresh handler is still reassigned on every call, replacing the previous one. I still need to check that `onClick` has the same replace-not-append semantics as `setOnClick`, and whether it debounces.

Other code has to move together with this. Subclasses that override `setImmersionBar` and call short names on `mImmersionBar` need the same renames; `TicketDetailsActivity`, for example, moves `c1` to `keyboardEnable`. Every other caller of the old `ViewUtils`, `TitleBar`, link-navigator and extension packages needs its imports and method names updated, or the module won't compile. Anything else extending `BtActivity` probably deserves a quick look for direct short-name calls as well.

For tests, I'd want a check per configuration method: after each setter and `init`, the window shows the expected colour, font darkness and fit setting. A subclass calling `setStatusBarWhite` inside `initView` should end up with a white bar, which shows `init` still runs last. On the error page, tapping refresh should call `onRefresh` once, and showing the error page twice should still leave a single working handler.